When one reader instance processes several tracks, each track's stored maximum and minimum elevation are really the extremes over every track read so far. Each track should report only its own extremes. Separately, an empty namespace URI in an error message should appear as "Nothing".

Today the per-track loop resets distTotal, ascendTotal and descendTotal at the start of each track, but not max and min. They start at -9999d and 9999d and are never reset, so after the first track every later track's meta inherits earlier extremes. The field comment even documents this as intended, and that is the wrong contract. The fix is to reset max and min next to the other per-track totals, so each track starts from the same sentinel values. I also need to rewrite the comment to say the extremes are per track.

I considered making them locals, but they are fields, probably because helper code updates them. Resetting them matches how the totals are already handled. In the namespace check, uri == "" compares references, so an empty URI read from the parsed document probably never matches, and the "Nothing" substitution is skipped. I'll switch it to equals. A test should read two tracks with disjoint elevation ranges and check that the second track's meta holds only its own max and min.